The runner that executes a Room database block on a given coroutine context still hands the block a WorkSpecDao and routes it through runInTransaction. Migrations and the open delegate now work on SQLiteConnection, so the runner no longer fits. It should run the block against a connection, honouring read-only and transaction flags, on the given context.

RoomWithContextRunner takes a context, the RoomDatabase, readOnly and inTransaction flags, and a block typed as (WorkSpecDao) -> R. invoke switches to the context with withContext and calls runInTransaction with all four values. The surrounding work moves the schema code to the SQLite driver API. Migrations now extend androidx.room.migration.Migration and receive an androidx.sqlite.SQLiteConnection, and the open delegate's callbacks take a SQLiteConnection. A block that expects a DAO is the wrong shape for that model. The natural fit is Room's performBlocking from androidx.room.util, which takes the database, the readOnly and inTransaction flags, and a connection block. That is what the existing argument list already lines up with.

I'll change only the block type to (SQLiteConnection) -> R and swap the call. The withContext wrapper stays, so the documented promise still holds: the whole transaction runs on the given context, not on the caller's dispatcher. Every place that builds this runner has to pass a connection lambda, and those call sites still need a look. A test should check three things: the block runs on the supplied context, it receives a usable connection, and with inTransaction set a thrown exception rolls back the writes.